The preference click handler in g10 reaches its host fragment through unclear short accessors: K(), L() and n(). This makes it hard to read and keeps it tied to a base activity class that is going away. The handler should use the standard, readable fragment API, with the customization, privacy-policy and pro-toast actions behaving as before.

Right now g10 branches on `kind`. Case 0 starts CustomizationActivity using `fragment.K()` as both caller and context. Case 2 opens the privacy policy URL with `fragment.K()` and the string from `fragment.n(...)`. The default case shows a toast using `fragment.L()`. Those names tell a reader nothing. Other screens such as h10 and PreferencesActivity are moving to `requireActivity()` and to AppCompatActivity instead of PurchaseQuery. This class should match them, and the old accessors should stop being used.

I'm replacing K() with `requireActivity()`, n() with `getString()`, and L() with `requireContext()`. These are probably the same accessors under their usual names; I still need to check that K() really returns the activity and L() the context, as the usage suggests. The require variants throw if the fragment is detached, but a click on a shown preference implies it is attached. Case 1, the billing path, stays as it is. A Robolectric test should pin down two things: clicking the customization preference launches CustomizationActivity, and the privacy row still opens the URL.